The model list's click listener no longer lines up with the reworked list activity and its layout: it reaches for a binding getter, pane views and an item collection under their old names. Clicking should still expand the detail pane, slide the left pane out, and retry loading models.

Today ActionClickListener calls listActivity.getLayoutBinding() and casts rightPaneContainer to FrameLayout and leftPaneLayout to RelativeLayout. It passes them to AnimationUtil.expandWidthAnimation (from 100f to value.data) and AnimationUtil.slideToRight. The snackbar retry path guards on modelItems?.let. The activity now probably exposes its binding as the property layoutModelActivityListBinding, with the panes as detailView and leftPane. The listener's own collection is probably now called models. So I only point the references at the new names and keep the casts, the animation arguments and ModelListShowAnimationListener as they are.

I keep the null guard: when models is null, nothing is requested, as before. The work still launches on Dispatchers.Default in the view model's scope. I still need to check that the new layout's detailView is really a FrameLayout and leftPane a RelativeLayout, or the casts fail at runtime. A test should click through both paths and check that the animations run and that a retry with null models requests nothing.